The pick-suggestion presenter factory still takes and stores its fourteen dependencies as `nd0.f` providers, while the rest of the dependency wiring is moving to Dagger's `dagger.internal.Provider`. Components that already hand out Dagger providers can't pass them straight to this factory's constructor or its static `create`. We want the factory to accept and hold Dagger providers everywhere it now uses `nd0.f`. Its argument order and the presenter it builds must stay exactly the same, so the generated wiring keeps compiling and the screen behaves as before.

Right now `PickSuggestionPresenterFactory` implements `c_2<BasePresenter<?>>`. It keeps a `PickSuggestionRepositoryModule` plus fourteen fields typed as `nd0.f<T>`. Its constructor and the static `create` both take the module followed by fourteen `nd0.f` parameters in one fixed positional order. `create` just forwards to the constructor. The class comment says the presenter is built from whatever the providers return at the moment of the call. The constructor comment warns that field names don't match the types they hold. So the only trustworthy key is the type argument, matched against `provideScreenPresenter`.

The need is a type mismatch, not a logic bug. Neighbouring factories are being switched to `dagger.internal.Provider`: the authenticator controller factory, the pick-suggestion router factory and the support-chat view-model provider. Whatever assembles these factories will be passing Dagger providers. If this factory keeps its `nd0.f` signatures, every call to `create` stops compiling.

I'll replace the provider type and nothing else. Each field, constructor parameter and `create` parameter keeps its name, position and type argument. Only the wrapper changes from `nd0.f` to `dagger.internal.Provider`. This file already spells `nd0.f` fully qualified rather than importing it. I'll keep that style and write `dagger.internal.Provider` in full. The authenticator factory imported `f` and now imports `Provider`. Writing the name in full here also avoids any clash with another type called `Provider` that this file may import.

I considered two other routes. One is an adapter that turns Dagger providers into `nd0.f` at the call site. The other is a second set of overloads so both types work. Both would leave two provider abstractions alive in the same graph and double the surface that has to stay in positional sync. A straight swap keeps one constructor and one `create` in step, which is what the comments ask for. The `c_2<BasePresenter<?>>` interface stays, since only the provider type is moving.

Order is the main risk. The fourteen type arguments here are all distinct: the duplicate-favourites use case, `PlaceFlowView`, the flow coordinator, the device-position and suggested-locations use cases, `GetNordaVanUI`, the navigator, the two state and two view-state reader/writer types, schedulers, resources and the analytics tracker. So a misordered argument should fail to compile rather than inject the wrong object, as long as the type arguments are carried over exactly. I must not "tidy" the misleading field names. Renaming them isn't part of this, and doing so would blur the type-versus-name mapping the comments describe. The assignment order inside the constructor stays the same.

Some things still need a look. The factory's `get` method, or equivalent, calls each provider to fetch values for `provideScreenPresenter`. I need to confirm that `dagger.internal.Provider` exposes the same accessor that code uses on `nd0.f`. Every component or module that calls `PickSuggestionPresenterFactory.create` or the constructor must now pass Dagger providers. Any tests that build the factory with hand-made `nd0.f` stubs will need their stubs switched too.

A test should build the factory through `create` with Dagger providers returning distinct instances. It should then check that the presenter comes from the module's `provideScreenPresenter` with each dependency in its documented position. It should also check that values are read from the providers at call time, not captured at construction time.